When an app open ad fails to show, the app gets stuck. The failure callback does nothing, so nothing that normally runs after an ad closes ever runs. On the splash screen this means the user is never taken on to BMenuActivity and stays on the splash indefinitely. Elsewhere, the ad is probably not cleared or reloaded, and the static "ad is showing" state may never be reset, which can block later ads. A failed show should lead to the same outcome as the user dismissing the ad, in every place an app open ad is shown.

Each FullScreenContentCallback in this class has an empty onAdFailedToShowFullScreenContent. There are several of them: two in the earlier load/show paths, the splash-screen one whose dismissal moves the user to BMenuActivity, and the non-splash one that only clears the ad and reloads. The dismissal handlers do the cleanup. The field comment says isShowingAd is cleared only on dismissal. So when a show fails, none of that cleanup happens. On the splash screen that is the worst case, because navigation to BMenuActivity depends entirely on the dismiss callback.

The simplest fix that keeps every path consistent is to have each failure callback call the same callback's onAdDismissedFullScreenContent(). That way a failed show follows exactly the same path as a dismissal in each context: navigation on the splash screen, and clear-and-reload elsewhere. I could copy the dismissal bodies into each failure handler, or move them into a shared helper. But the callbacks differ per context, and delegating inside the anonymous class picks the right behaviour automatically with no duplication. I'll update the isShowingAd comment and the two explanatory comments about dismissal so they mention failed shows too.

One edge case needs a look. isShowingAd is set only in onAdShowedFullScreenContent, so on a failed show it was probably never set. Clearing it in the dismissal path is then harmless. I should still check that the dismissal handlers do nothing that assumes the ad actually appeared, such as analytics or timestamps. There is also a chance the SDK sends both a failure and a dismissal; I believe it doesn't, but if it did, navigation could fire twice.

A test should simulate onAdFailedToShowFullScreenContent on the splash-screen path and assert that BMenuActivity is launched. It should also assert that, outside the splash screen, the ad is cleared, loadAd is triggered and isShowingAd ends up false.